The geofence database helper leaks cursors. Its query methods (geofence lists, single geofence lookups, the stored snapshot bitmap, location records, the geofence count, and the row-exists check) open a cursor and return without closing it. The count method's own comment admits this. Over a long session these open cursors pile up. Android then warns about unclosed cursors and can run out of cursor window memory. Every read should release its cursor once the data has been pulled out, on every path, including when no row matches. Callers should get exactly the same results as today.

Each read method runs a query and walks the cursor. List methods loop and build geofences or location records with `fromCursor`. Single-row getters call `moveToFirst` and return a `Geofence` or null. The snapshot method reads a blob and decodes it with `BitmapCodec.decode`. `countGeoFences` reads column 0 of a COUNT query. The last method returns `cursor.moveToFirst()` directly. None of these close the cursor. Since the cursors never leave these methods, nothing else can close them, so the leak is entirely local and so is the fix.

I will close the cursor where the data has already been copied out. List methods close after the loop. Single-row getters close before returning the built object, and also close on the path where `moveToFirst` finds nothing, before falling through to null. In the snapshot method I close right after `getBlob`, because the byte array is already copied out and decoding does not need the cursor. For the count and the exists check, I store the result in a local, close, then return it. The count method's doc comment should drop its note that the cursor is left open.

Wrapping everything in try/finally would be another option. The methods already use an `if (cursor != null)` shape with early returns, though, so adding a close at each exit keeps them readable and matches how the sibling database helpers are being fixed. SearchHistoryDatabase and PlaceAutoCompleteDatabase get the same close-before-return treatment on their single-row getters. PlaceAutoCompleteDatabase's `onUpgrade` is also being corrected to switch on `oldVersion`, so version 1 runs the step to 2 and then falls through to the step to 3. Other helpers in the project probably have the same pattern and still need a look.

Edge cases include an empty table, where the single-row getters must still close before returning null, and a null blob, whose decode behaviour depends on `BitmapCodec`. The blob is read before the close, so that behaviour is unchanged. A test should check that each method leaves its cursor closed, for example by counting open cursors or checking `isClosed` on a spied cursor. It should cover both the hit and miss paths, and confirm that returned lists, objects, counts, and booleans match what they were before.